When a ViewPager2 page list is swapped out while the pager is on screen, the open tab keeps showing its old fragment. The new pages never appear until the pager is rebuilt. Replacing the page list should take effect at once. The current tab should show its new page, and the old fragments should be removed.

Right now replaceFragments in FragmentState2Adapter clears the list and adds the new fragments, but it never notifies the pager. Even a notifyDataSetChanged would not help on its own. FragmentStateAdapter keys its fragments by item id, and by default that id is the position. Position 0 before and after the swap has the same id, so the pager keeps the old fragment it already holds under that key. I will keep a running firstItemId and make getItemId return firstItemId plus the position. On each replace, I advance firstItemId by the old list's size, so the new ids never overlap the old ones. containsItem has to match this by accepting only the current id range. That makes the pager treat the old fragments as stale and remove them. After that, I call notifyDataSetChanged. The bump happens only inside the existing non-empty guard, so passing null or an empty list still changes nothing.

In the shell test, I will take the fragment that is currently shown and swap in fresh Fragment instances of the same count. Then I wait until the new fragment at the current position is resumed and the old one is no longer added.